The null check in ActivityStore.saveActivity depends on an Intrinsics class from the unclear m1.w.c package, like several other classes. It should use Kotlin's standard runtime helper instead, so the project builds against the normal Kotlin library. Passing null must still fail and name activityInfo.

Today saveActivity imports Intrinsics from m1.w.c. When activityInfo is null it calls throwParameterIsNullException("activityInfo"), followed by throw null. The m1.w.c package is an unclear dependency, and many other classes use it the same way, for example ClientDetailsBinder, SelectionManager and EditCoachClientInteractor. I'm switching this file and those classes to kotlin.jvm.internal.Intrinsics together, so no leftover reference keeps that dependency alive.

I won't just change the import and keep throwParameterIsNullException. That method is probably not callable from Java in the standard runtime. checkParameterIsNotNull(value, name) is the public entry point, so I pass null as the value, and it throws with the parameter name. The trailing throw null stays so the compiler still sees that branch end. The non-null path, which maps the activity through activityDataMapper, is unchanged. A test should call saveActivity(null) and check that it throws with "activityInfo" in the message, and check that a valid ActivityInfo still produces a Single.